The recipe-event "get ingredients" dialog extends BaseFeedDialogFragment, while related recipe-event dialogs, such as the reward dialog, extend BaseDialogFragment. It should use the same base dialog class as its sibling dialogs, so they all behave consistently and share one foundation.

RecipeEventGetIngredientsDialogFragment currently inherits from BaseFeedDialogFragment and implements IngredientsView and IngredientsIconListener, with an injected IngredientsPresenter. RecipeEventRewardDialogFragment already extends BaseDialogFragment. The feed-specific base is probably the wrong parent for a recipe-event dialog. The fix I want is to change the superclass and its import to BaseDialogFragment and leave everything else alone. I prefer that to adding feed behaviour to the sibling dialogs.

What I still need to check is anything this class gets from BaseFeedDialogFragment that BaseDialogFragment may not have: overridden hooks, helper methods, dialog styling, or feed-related lifecycle calls. Any such use would stop compiling or quietly change behaviour. I also have to check that injection and presenter attach/detach still work under the new parent. A test should open the dialog from its host, confirm that the ingredient icons and presenter callbacks still work, and confirm that dismissal behaves as it did before.